Resolving the Koin root scope for lazy repository lookups goes through the app-specific AppHelper singleton and a cast field on it. That ties feature code to the app startup module. Lookups should resolve the root scope through Koin's own global context, with the same lazy behaviour kept.

In PriceInfoClickListener the click handler builds a synchronized lazy CertificationRepo holder on every click. It gets the scope by reaching into AppHelper.instance.getKoin(), casting its scopeRegistry field to ScopeRegistry and calling getRootScope(). Sibling classes do the same through AppHelper.INSTANCE, and the field name is not even consistent: some read scopeRegistry, others holder or scopeHolder. So each site depends on an odd internal shape of AppHelper and on the startup package. Koin already exposes the started instance through GlobalContext. I'll call GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and drop the AppHelper import. A shared helper would be the other route, but it would add a new dependency for a single expression.

The lazy holder, the CertificationRepoInitializer and the route building stay as they are. The only change is where the scope comes from. GlobalContext.get() probably throws if Koin hasn't been started, so startup order still needs a check. The other call sites get the same treatment, and any code that still imports AppHelper needs a look. A test should start Koin, click, and check that the repo resolves from the root scope.